The generated-style binding classes for the template image, the downloads list, the video player and the meme viewer are hard to read and maintain. Their overridden lifecycle methods have opaque one-letter names such as k, m, p, h, r and g. The API-level check reads a field with an unclear name, e0.f_2.J. The field name dirtyFlags clashes with the local variable of the same name. I want these classes to use the standard data-binding method and field names and a readable SDK check, so anyone working on them can follow the rebind flow. Behaviour must stay the same.

Right now TemplateImageBindingImpl2 keeps its pending state in a public long, dirtyFlags. Bit 0x1 means the template changed and 0x2 means invalidate-all. One override reports whether that field is non-zero. Another sets it to 2 and calls r(). The template setter ORs in 0x1, calls g(4) and then super.r(). h() copies and clears the flags under the lock and computes the transition name from template.getDummyId(), or from 0 when there is no template. It applies that name only when the flags are dirty and e0.f_2.J is at least 21. The names tell a reader nothing. On top of that, the local dirtyFlags in h() shadows the field, so the code relies on this. to tell them apart.

I'm renaming the overrides to hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The calls g and r become notifyPropertyChanged and requestRebind. The field becomes mDirtyFlags, and the version check reads SDK_INT. I'm doing a straight rename rather than refactoring the flag logic. The bit values, masks, lock scopes and binding ids stay exactly as they are, so nothing can change at runtime. The same rename has to go through ListBindingImpl, VideoPlayerBindingImpl and MemeViewerBinding, and it should be consistent everywhere. Because these are overrides, the base classes probably need the matching names too. I still need to check TemplateImageBinding2 and its parent for that. SDK_INT also needs a proper import from the platform Build.VERSION class, which I still need to confirm.

A test should pin down the behaviour that must not move. A new binding reports pending after invalidateAll or after a template is set. executeBindings clears the pending state. On API 21 or later, the image view gets a transition name equal to the template's dummy id, or "0" when the template is null. Nothing should be set below that level.